The directory privacy banner's security dialog, which admins open from the directory, currently only has its header (the title and a Done button) checked by tests. The per-field rows are not covered. Each field row should show the field's name above a stack of labelled checkboxes, one for each visibility setting: online directory, start chat, see children's profile and see contacts. The boxes that are ticked should match the security bits the backend returns for that field. Without a test, a layout or binding regression in these rows could ship unnoticed.

The existing admin test sets the admin preference, stubs the overwatch GetFieldDefinitionListSecurity RPC to return a single field named "Phone number" with no bits, opens the directory and taps dialogLink. It then checks only the header: the title text, a Done button that sits to the right of the title, and a header row that ends above the fields list. Because the stubbed field has no bits, the test cannot tell whether checkboxes reflect the backend state. A binding that always left every box unticked would pass.

I'll give the stubbed field one bit, FieldDefinitionSecurityBit.START_CHAT, so that exactly one box should be ticked. Then I'll look up the four checkboxes by id: onlineDirectoryCheckbox, startChatCheckbox, seeChildrensProfileCheckbox and seeContactsCheckbox. Picking a single non-first bit is deliberate. An off-by-one in mapping bits to boxes, or a "tick everything" bug, would then show up as a wrong pattern of checked states. The expected list is false, true, false, false. I need to confirm that these ids and the fieldTitle id exist in the row layout, and that the adapter binds them. If either is missing, that work belongs in the same change.

The test should check four things. The fieldTitle text is "Phone number". Every box has a non-zero width and non-empty label text. The boxes are stacked vertically, each one's bottom at or above the next one's top, which I can check pairwise with zipWithNext. The checked states follow the bit. All of this runs after the existing waitFor on the view being shown with the fields list laid out, so measured widths should be meaningful. The test then finishes as before: tap Done and assert the banner view is hidden. The `!!` on findViewById keeps a missing view a clear failure rather than a silent null.